The location tracker's public state is hard to read and too coarse. Its fields and methods are named after how they work inside rather than what they mean. The NMEA switch really controls whether altitude is replaced by mean-sea-level altitude. One running flag has to describe both location updates and satellite status. A single minimum time is used where the Kalman filter takes separate intervals for the filter tick, GPS and network. I want names that say what each setting does, and separate state for location versus satellites and for each interval, so callers can configure and reason about them without reading the internals.

Today the tracker holds a `lastLocation`, a `provider` filter, an `nmeaEnabled` flag, one `minTime` of 200, a `running` flag and a listener called `noOpListener`. `onLocationChanged` handles each fix the same way: it drops non-"kalman" fixes when `failureReported` is set and the Kalman manager is enabled. Otherwise, with no fused client, it filters by provider. It then stores the fix and, if `nmeaEnabled` is on, replaces or removes the altitude from the NMEA value before fanning out to `config.callbacks`. `stop()` clears `running`, removes the NMEA listener if `nmeaEnabled`, and then removes updates from Kalman, the fused client or LocationManager in that order.

The problem is mostly naming and granularity. `nmeaEnabled` reads as "is the NMEA listener attached", but what callers actually decide is whether altitude gets overwritten with MSL altitude, so I rename it `mslAltitudeEnabled`. The gate in `removeUpdates` keeps keying off it, because the NMEA listener exists only to feed that altitude. `running` hides the fact that satellite status can be wanted independently. The checker has `gpsUpdatesForSatellites` for the fused case. So I split it into `locationEnabled` and `satelliteEnabled`, and rename the listener to `satelliteListener`, since that is its role even though its class is still `NoOpLocationListener`. `stop()` becomes `removeUpdates()`, which matches the vocabulary of LocationManager and `KalmanLocationManager.removeUpdates`. It clears only `locationEnabled` and leaves satellite state to its own path. `getKalmanManager` becomes `getKalmanLocationManager` to match the type.

For timing, `KalmanLocationManager.requestLocationUpdates` takes a filter time, a GPS time and a network time separately. One `minTime` cannot express that. I keep the existing 200 as `minTimeFilter` and add `minTimeGps` and `minTimeNet`, both defaulting to 0. The registration path probably needs to pass these three through instead of reusing one value; I still need to check how that code currently uses `minTime`. I could have kept `minTime` and added only the two new fields. But an unqualified name next to two qualified ones would invite callers to assume it governs everything.

`lastLocation` becomes `location`. In `onLocationChanged` the parameter and the field are the same object after assignment, so the altitude comment needs rewording to say that. Behaviour of the altitude branch stays the same. It is skipped under `Features.MOCK_LOCATION`, sets altitude and, on SDK 34 and up, MSL altitude when one is known, and removes both otherwise.

Because these members are public, every reference elsewhere has to move with them. That includes callers of `stop()`, readers of `lastLocation`, `provider`, `nmeaEnabled` and `running`, and anything calling `getKalmanManager()`. I need to go through the other users of the tracker and the library facade and update them together. Anything that previously set `running` for satellites now has to set `satelliteEnabled` instead. The Javadoc on the Kalman getter mentions `stop()` and needs to name `removeUpdates()`.

Tests should fix the unchanged behaviour under the new names. With a non-GPS fix and `locationProvider` set to GPS and no fused client, nothing is delivered. With `mslAltitudeEnabled` on and no NMEA altitude, the delivered location has no altitude. With an NMEA altitude, it carries that value. `removeUpdates()` leaves `locationEnabled` false and does not touch `satelliteEnabled`. With `failureReported` set, only "kalman" fixes pass while the Kalman manager reports location enabled.